The history map activity carries compiler and lint noise that hides the warnings that matter. Every `findViewById` result is cast explicitly to `Toolbar`, `RelativeLayout`, `TextView` or `Button`, which the generic `findViewById` no longer needs. `onCreate` reads the screen orientation into a local that is never used. The toolbar menu click handler reads the item id into a variable it never uses. I want this activity cleaned up so it builds without these redundant-cast and unused-variable warnings. Its behaviour must not change, and it should match the same tidy-up going on across the other activities.

Right now `onCreate` fetches the resource `Configuration` and stores `config.orientation` in `scrOrientation`. Nothing later in the method reads it, so it is dead code. The method then looks up the toolbar, the `rel_menu` layout, the duration, distance, speed and max/avg speed text views, the `save_trackingDigital` button and `btn_maptype`. Each lookup casts the result, e.g. `(TextView) findViewById(...)`. Further down, the `onMenuItemClick` handler declares `int id = item.getItemId()` and then goes straight to the `map == null` check without using `id`. None of these cause a bug; they only produce warnings and clutter.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them leaves the types as they are: each target is already declared as the right view class, either as a field or as the local `Toolbar`. I'm also fixing the other activities (settings, speed alarm, terms) the same way, along with the `+ ""` concatenations in the shared-prefs code, so this file should follow suit rather than stay the odd one out.

There are two things to be careful about. First, casts only disappear where the assignment target gives the inference a type. If any call site passes `findViewById` straight into a method or chains a call on it, it would need its cast, so I should check the rest of the file before running a blanket replace. Second, I need to be sure the unused variables really are unused. `scrOrientation` is a local in `onCreate` and `id` is a local inside the listener, so removing them can't affect anything outside. The remaining `getResources().getConfiguration()` call has no side effects, so dropping it is harmless. I should also confirm the menu handler doesn't switch on the item id further down beyond what I'm reading. If it did, `id` would be in use and must stay.

No new behaviour is involved, so there isn't much for a test to pin down. The useful check is that the project compiles with the redundant-cast and unused-variable warnings for this file gone, and that opening the history view still shows the toolbar titled "History View" with the menu hidden and the save button gone. A quick manual or instrumented launch of the activity, plus tapping the map-type button, should confirm that the view wiring is unchanged.